The game screen's binding class no longer lines up with the rest of the game screen code. The click listeners it wires up now report clicks and long clicks under different method names, and the visibility, fade and gesture helpers it calls have been renamed. Because of this the class does not build. It also cannot be given its game view model through the generic variable-setting path that other code uses. The binding should build again, route every click and long click exactly as before, and accept the view model by its variable id.

This binding builds item-click listeners for next, back, retry, menu and other buttons. Each listener is created with a numeric source id, and that id is passed back into one dispatcher method, which switches on it. The level container's long click uses its own listener type with source id 2 and a separate dispatcher that returns whether the click was consumed. When there is no view model, that dispatcher returns false. Right now the two dispatchers are named `_internalCallbackOnItemClick` and `_internalCallbackOnItemLongClick`. `executeBindings` calls `ViewVisibilityUtils.bindVisibility`, `GestureBindingUtils.setFlingListener` and `ViewFadeUtils.setFadeVisible`.

The breakage comes from outside this class. The sibling binding already implements `onItemClick(int, View)` for the same listener interface, so the listener callbacks are now called `onItemClick` and `onItemLongClick`. The helper methods this class calls have also been renamed. The plan is to rename both dispatchers, keep their `@Override` annotations, and leave their bodies and source-id switches untouched so behaviour does not move. The three helper calls move to `setVisibleOrGone`, `bindGestureListener` and `setVisibleWithFade`. They keep the same arguments and stay under the same dirty-flag masks. The constructor comments name the dispatcher each id is matched against, so they need the new names too. I could add thin bridge methods under the old names instead, but nothing would call them. They would only leave two names for the same path.

The binding also lacks a `setVariable` override. Callers that hold only the base binding type cannot pass it the view model. This matters more now that the activity's binding is typed as the base `GameScreenBinding` and the activity is parameterised on `GameViewModel`. `setViewModel` already notifies property 6, so 6 is the view model's id. The override casts to `GameViewModel`, calls `setViewModel` and returns true. For any other id it returns false and leaves state alone. This matches what the sibling binding gets, so both bindings answer the same id the same way. An object of the wrong type under id 6 fails at the cast. I think that is better than ignoring it quietly. Whether `setViewModel` handles a null argument is up to its existing body; this override adds nothing around that.

Beyond this file, the listener classes, the three helper classes and the activity all need to agree on the new names. It is probably worth checking for any remaining callers of the old dispatcher or helper names.

A test should confirm that each click source id still reaches the same view model action. Long-click id 2 should reach `onLevelLongClick` and return false when no view model is set. `setVariable(6, model)` should return true and bind the model. Any other id should return false. A change in the ok-button visibility, the fling listener and the caption or spacer fade should still update the right views.